The wallet dialog opened from the desk's credits chip gives a partner no way to check the shown balance against the server. The only option is to close it and wait. A manual UTR top-up also needs the reference typed exactly, so a copied reference with spaces around it is not accepted.

Wanted:
- A sync control in the dialog header, labelled "Sync wallet", that checks the balance against the server and confirms with a "Database Synchronized" prompt.
- UTR references are trimmed before they are checked, so a pasted reference credits the wallet like a typed one.

Today the wallet test opens the dialog and types an amount of 200 with the unknown reference 999999999999. It expects "Top-Up Error" and a balance still at 120. It then replaces the reference with the recorded one, expects "Wallet Credited!", and checks that the balance reads ₹320 on screen and on the backend. The dialog header has only the balance text and a close button. The test types the reference cleanly, so it never checks how surrounding whitespace is handled.

I'm adding a sync icon button beside the close button, with "Sync wallet" as its content description so it can be found. Its handler is the existing CheckInAction with the view model, context, auth state and an index of 1. The name is unclear for a wallet sync, but reusing the existing action avoids a second route to the server. The success prompt has to be dismissed with "Close" before the test can type into the recharge fields. The trimming probably belongs where the UTR is read before it is validated, so the check sees the bare number. That spot still needs a look.

The test should press sync before anything else and wait for "Database Synchronized". The payment 412345678901 is already recorded at that point, and the balance must still be 120 after the refused UTR. That pins down that syncing only reads the balance and does not claim unmatched UPI payments. Entering " 412345678901 " with spaces must then credit exactly 200, giving 320. That shows trimming happens.